The animator listener still refers to its targets through short, unclear type names, and calls methods such as m(), h() and g() whose purpose is hard to see. That makes the transition-ending and checkbox-tinting paths hard to read, review or debug. These references should use the real AndroidX and Material Components types and their documented methods instead, with the class comment naming the same targets. Behaviour must not change: transitions still end once, and animated checkbox icons are still tinted from the checkbox's tint list. This should match the related cleanup in other classes.

The listener switches on kind. For kind 4 it casts the target to x0.o_2, calls m(), and then removes itself from the animator so a restarted animator does not call m() again. In the default branch it casts the target to y0.f_2 and copies its list s into a new ArrayList. It then walks the copy, casts each entry to u2.a_2, and, where entry.b.C is non-null, passes the drawable and C to F.a_2.h. The case 5 branch in the other callback walks its own copy of the same list. For each entry it takes b, resolves C's color for state G with C's default color as fallback, and passes the drawable and that color to F.a_2.g. The class comment also names x0.o_2 and y0.f_2 as targets 4 and 5.

The problem is readability, not behaviour. From the call shapes I can place these types. m() ends a transition. y0.f_2 is an animated vector drawable that keeps a list of animation callbacks. Each callback points back to a Material checkbox whose C is the button icon tint list and whose G is the current state set. F.a_2.h and g set a tint list and a single tint on a drawable. I'll write them as Transition.end(), AnimatedVectorDrawableCompat with mAnimationCallbacks, MaterialCheckBox.TransitionCallback with its checkBox field, buttonIconTintList, currentStateChecked, and DrawableCompat.setTintList and setTint.

I could leave the odd names and just add comments, but comments drift, and the other files in this cleanup already switch to ContextCompat and ActivityCompat. Using the library types is consistent with that and lets the compiler check the real signatures. I keep the control flow exactly as it is: the same casts and branch order, the same null check, and the same fallback to getDefaultColor(). I only rename the variables and comments where they mention the old names, and update the class comment so targets 4 and 5 read as Transition and AnimatedVectorDrawableCompat.

A few edge cases must survive the rename. The copy of the callback list has to stay, because a callback's tint call could change the drawable's callbacks during the loop. The null check on the tint list stays, so a checkbox with no icon tint is left alone. In case 4, removeListener must still run right after end(), or a restarted animator would end the transition again. I also need to check that mAnimationCallbacks, checkBox, buttonIconTintList and currentStateChecked can be reached from this class's package. They look like package-private or internal members, so the declaring classes may need adjusting. That still needs a look, along with whether every object stored in that list really is a MaterialCheckBox.TransitionCallback; otherwise the cast fails at runtime.

A test should pin down the behaviour. When an animated checkbox icon animation ends, the drawable should get the checkbox's tint list, or nothing if that list is null. In the case 5 path, the drawable should get the color for the checkbox's current state, or the list's default color when that state has no entry. For kind 4, the transition's end() should run once, and the listener should be detached, so restarting the animator does not call it again.